The QR scanning fragment's camera code is nearly unreadable. It refers to the camera library through short, unclear names such as j1, f1, o1 and g1.b_2, and through fields and methods like n, m, o, q() and B(). Nobody can tell what it configures or locks without tracing every symbol. I want the fragment and the classes around it to use the camera library's real class, field and method names: ImageAnalysis, ImageProxy, ProcessCameraProvider, clearAnalyzer and so on. The code should then read as ordinary CameraX setup. Scanning behaviour must not change at all.

Today the fragment acts as the frame analyzer by implementing j1.a_2 and overriding b(o1). Its setup gets a camera provider instance from b.e.c.c_2.a. It then takes the lock on f1.a and checks whether f1.c is already set. It calls f1.c() to get the instance future. If that future is complete but failed, it calls f1.f() and drops the future. On the first setup only, it fetches a configuration with f1.b(context), stores it in f1.c, and copies an optional logging level into s1.a. After that it chains the future through b.e.c.a_2 and the b.e.b.e2.y1.d helpers. It adds a listener that runs CameraBindRunnable on the executor. createImageAnalysis builds the analysis through b.e.b.e2.f1 and the B(...) calls, sets the analyzer under imageAnalysis.n, and sets state c_4 to 1. Every step makes sense, but only once you know what the letters stand for. That is the whole problem.

I want to rename each symbol one for one to the library's own name. j1 becomes ImageAnalysis and o1 becomes ImageProxy. f1.a, f1.c, f1.c(), f1.f(), f1.b() and f1.d() become CameraX.INSTANCE_LOCK, sConfigProvider, getInstanceLocked(), shutdownLocked(), getConfigProvider() and initializeInstanceLocked(). s1.a becomes Logger.sMinLogLevel. The option keys become ImageOutputConfig.OPTION_TARGET_RESOLUTION, OPTION_TARGET_ASPECT_RATIO and ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY, and p0.c_2.OPTIONAL becomes Config.OptionPriority.OPTIONAL. The analyzer fields become mAnalysisLock, mImageAnalysisAbstractAnalyzer, mSubscribedAnalyzer and mState, and i() becomes notifyState(). The fragment's override becomes analyze(ImageProxy), and getImage() replaces y().

The code also suggests a bigger rewrite. I could replace the hand-rolled init block with ProcessCameraProvider.getInstance(context), and the options bundle with builder setters such as a target-resolution setter. I am deliberately not doing that here. The block has its own semantics: the config is assigned at most once under the shared lock, and a completed-but-failed future is shut down and retried. The public entry points probably do the same thing, but I cannot be sure of it without checking. Keeping the same calls under readable names makes the change reviewable as pure renaming, and any later simplification can be judged on its own.

I have to watch the details that must survive exactly. The requested size stays 1080x1920 at OPTIONAL priority. The backpressure value stays 0 and the state value stays 1. The resolution/aspect-ratio conflict still throws the same message. The notify step still runs only when no analyzer was subscribed before. The fragment still subscribes itself afterwards. All three error messages in the init path keep their text. The comment in createImageAnalysis that says Q() clears the analysis stays as written. The comment about s1.a needs to name Logger.sMinLogLevel, and the one about imageAnalysis.n needs to name mAnalysisLock.

Other classes must move in step, or the build breaks. CameraBindRunnable switches to ProcessCameraProvider, Preview.Builder, setSurfaceProvider, unbindAll and bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA. ScanFailureListener, ResultConsumer and CancelScanCallback call clearAnalyzer() instead of q(). CameraCloseListener and ScanFailureListener take ImageProxy. There are probably more callers of these names elsewhere, and I need to check them too.

A test should confirm that nothing observable moves. The first non-blank barcode should finish the activity with RESULT_OK and its content. Cancellation should give RESULT_CANCELED. A decode failure should clear the analyzer, close the frame and show the error toast. A frame with no image should be closed at once. Repeated binds should reuse one ImageAnalysis instance. A second setup should not reassign the configuration, and a failed instance future should be retried rather than reused.